When the network list server is down or a captive Wi-Fi portal intercepts the request, the app treats the error or sign-in page as a fresh network list. That can wipe or corrupt the saved list. An error status or a non-JSON body should count as "no list", so the previously saved networks stay in place.

Right now the download method runs the HTTP post, reads the entity line by line into a buffer and returns that text, whatever the status code and whatever the content. A 503 page or a portal's HTML with status 200 comes back as if it were a valid response. The caller probably stores it or parses it and replaces what was saved. The method already returns null when something fails, and null seems to mean "keep the saved file". So the simplest fix is to reuse that path: return null when the status is not HttpStatus.SC_OK, and construct a JSONObject from the buffered text before assigning the result, so a malformed body throws into the existing catch and still yields null. Checking the content type instead would miss portals that lie about it.

In the parsing loop, a single entry can also fail with exceptions other than JSONException, for example a location string with no expected separator. Widening that catch to Exception skips just the bad entry instead of aborting. A test should start a local server that returns a 503 with HTML and then a 200 with HTML, and assert that the network list stays identical to the one saved before.